The Wi-Fi detail screen's request code is the bare number 1000, repeated where WifiListFragment launches WifiDetailActivity, where its onActivityResult reloads the list, and in MainActivity. If these copies drift apart, the list stops refreshing after an edit. The code should have one named, shared definition.

Today WifiListFragment starts WifiDetailActivity with startActivityForResult(intent, 1000), and its onActivityResult switches on case 1000 to restart the loader with the same id getLoaderId returns. MainActivity also launches the detail screen with 1000. The parental-control flow has the same pattern: DeviceDetailActivity starts it with 1001, and DeviceDetailFragment matches 1001, reloading only on RESULT_OK. The code comments are the only record that these literals must agree. A typo, or reuse of 1000 for another screen, would quietly break the refresh.

The code already gathers cross-screen pieces in Bhr4Contracts, such as ManageGuestListener. So I will put REQUEST_CODE_WIFI_DETAIL_SCREEN and REQUEST_CODE_PARENTAL_CONTROL_SCREEN there instead of adding a private constant to each class. They must be compile-time constants, or the switch cases will not compile. Their values stay 1000 and 1001 so behaviour does not change. A test should check that a result for the Wi-Fi detail request still restarts the list loader, and that the parental-control result reloads only on RESULT_OK.